The saved-image bottom sheet (filename field, PNG/JPG choice, save button) breaks on rotation or restore. The system recreates it without the file name, theme flag or context it got at first. It should come back with the same name and light or dark look.

Today SavedImageBottomSheetDialog has only one constructor, taking context, fileName and isBgDark. It stores them in fields. The fragment system recreates a DialogFragment through a no-argument constructor after a configuration change or process restore. With no such constructor, recreation fails. If it could get past that, the fields would be null. The constructor comment already notes that a null isBgDark throws when the view is built.

I'll add an empty public constructor and have the existing constructor also put fileName and isBgDark into an arguments Bundle, because arguments survive recreation. In onCreate, a null context means the sheet was recreated. In that case I take the application context from requireContext() and read the name and theme flag back with requireArguments(). I keep the fields and don't rewrite every use to read from the Bundle, so the rest of the class stays as it is.

The listener already comes from onAttach, so that path needs no change. Because putBoolean unboxes isBgDark, a null flag now throws in the constructor, and I'll update the comment to say so. A test should recreate the hosting activity with the sheet showing and check that the sheet still has the original file name and light or dark look.